When the horn screen's surface is destroyed and recreated quickly, for example mid-blink, the horn can end up with two toggle loops. It then flickers out of step. The render thread may also still draw onto a surface that is already gone. Recreating the surface should leave exactly one toggle loop and one clean render loop.

Today `surfaceDestroyed` only clears `running` and `runningThread` and does not join anything. `HornTask.run` checks `runningThread` only at the end of a full cycle of 2 × frameTime (1000 ms). If the surface is destroyed and recreated within that cycle, the new `HornTask` sees `runningThread` false, sets it true and starts looping. When the old task wakes up, it sees `true` again and keeps looping too, so two threads toggle `firstFrame`. The flag is also not volatile, so another thread may not see a change to it promptly.

I make `runningThread` volatile and record the owning task in a volatile `toggleTask`. Each loop continues only while it is still the owner, so a stale task ends at its next check. Joining or interrupting the toggle thread would be the other route, but waiting up to a second on the UI thread is worse. When two tasks start together, the non-atomic check-and-set can still let both in; the one that sets the owner last keeps the loop. `surfaceDestroyed` should call `pause()`, which is probably meant to stop both loops and wait for the render thread; I should confirm it joins. The police and candle surfaces need the same fix. A test should destroy and recreate the surface a quarter cycle in, wait past a full cycle, and assert that exactly one thread is running each task class's loop.